In the spreadsheet's number-format panel, the category list leaves out Date when the engine reports no date format codes. If the open panels are then refreshed, for example by rotating the device, and date formats are now available, tapping a category can open the wrong format list or pass the wrong number type. Tapping "Percentage" should always open its own list, the plain number list with number type 6, as it does in the normal flow. I want a regression test that pins this, so a stale category list cannot quietly send taps to the wrong place.

The test class already has a `FormatEngine` that records the formats it receives in `ISheetFormat`. An existing test walks every category on the number tab and checks where each one leads. For Percentage, that test expects `SheetNumberList` with number type 6. That test only covers a panel that is built once with every category present. Nothing covers the case where the set of categories changes while the panel is open. Date only appears when `IGetSheetDateFormatCodeCount` returns a non-zero count. So a panel built without Date has fewer rows, and every row after the gap sits at a different position than usual. If the click handling keeps a position-to-category mapping from one build while the adapter shows rows from another, a tap on Percentage lands on the wrong category. I still need to check the panel code to confirm exactly where that mapping lives.

To reproduce this in a test, I need to control the date count. I'm adding a `noDates` flag to `FormatEngine` and overriding `IGetSheetDateFormatCodeCount` to return 0 while the flag is set. Otherwise it defers to the real engine. This changes nothing else in the engine, and other tests keep the real behaviour because the flag defaults to false.

The test opens "turn.xlsx" through `OfficeLaunch.open`, keeping the `ActivityController` so it can drive a configuration change. It enters edit mode, selects a cell, opens the property panel and taps the Number button, all with dates suppressed. It then clears the flag, switches the qualifiers to "+land", calls `configurationChange()` so the open panels are rebuilt, and idles the main looper. I'm choosing rotation over closing and reopening the panel. Reopening would likely rebuild everything from scratch and hide the stale state, while rotation exercises the refresh of a panel that is still open. The test finds the Percentage row by its text in `panel_txt_numbersList`, not by a fixed index, because the index is exactly the thing that shifts.

The assertion checks the next started activity. Its short class name must be `SheetNumberList` and its `number_type` extra must be 6, which matches what the existing all-categories test expects for Percentage. A related edge case is the reverse direction, where dates disappear after the refresh. The same text-based lookup would cover it if needed later. If no Percentage row is found, `performItemClick` is never called and `getNextStartedActivity` returns null. The test then fails with a null dereference rather than a clear message, which is acceptable for now.